The catalog tests never check the tiles-style home screen. Opening "Services" from the menu should show rows of tiles ("IT help desk", "Human resources") together with the upcoming-events widget listing "Annual conference". Without a test, a regression in either part could go unnoticed.

CatalogsTest already checks the events calendar and other catalog screens, but nothing opens the tiles home, which GeneralCatalogTilesActor presents. The events widget on that screen lists only the user's events whose end is later than now minus 7 days. The seeded event "ce1" probably has a fixed endAt, so whether it appears would depend on the date the test runs. To keep the test stable, before starting the app I set ce1's endAt to tomorrow, truncated to seconds and written as an ISO instant.

The fake backend's events collection keeps its JsonObjects in a private "items" map. I reach it by reflection while holding the backendState() lock so the server thread does not race me, which avoids adding a setter only for tests. The test then opens "Services" from the menu and waits for the actor. It checks one thing: the "Services" title, the tile labels and the widget's heading and event title all render.